When the map's new style cannot load, removing a buoys layer before its buoy data has arrived leads to a crash. When the data comes in late, the layer tries to use a map and a style it no longer has. Removing a buoys layer that never got a style also fails in the same way. A layer removed early should stop quietly: it should not crash, it should not draw, and it should still keep the buoys it received. The app should cope with a missing style, and the tab test should cover this case next to the existing one for spaghetti plots.

Today BuoysLayer.onBuoysLoaded stores the list in this.buoys and then calls getMapboxMap().getStyle with a SpaghettiStyleLoadedCallback. Storing the list first is deliberate, so getBuoys already returns it while the style is pending. But if the layer has been removed before the presenter delivers buoys, getMapboxMap() probably returns null and the getStyle call throws. The removal path has the same weakness. It reads this.style, which only addLayersToStyle sets, and then calls style.getImage on the callout bitmap id. If the style never loaded, that call also dereferences null.

I want both spots to accept a layer that was never drawn. In onBuoysLoaded I will still store the list, then return early when there is no map. That keeps getBuoys useful and skips the drawing. On removal, a null style means nothing was drawn, so the callout-image check should simply be skipped. One alternative is to cancel the pending presenter request on removal. That looks cleaner, but it would leave getBuoys empty, and it depends on how the presenter handles cancellation, which I would still need to look at. A null guard at the point of use is smaller, and it matches how the spaghetti plot path already copes with a style that cannot load.

For the test, I will move the spaghetti-plot scenario out of the earthquake test and into the earlier test that already checks buoy_source and the other sources are absent. There I will point BARON_MAPBOX_DARK_STYLE_URL at a style URL that will not load and switch to MAP_TYPE_DARK. Then I add a BuoysLayer and remove it right away, so removal happens before any data. After that I add a SpaghettiPlotLayer and wait until both plots and buoys are non-empty, which removes the plots after their data has arrived.

The test should pin down three things. Late buoy data does not crash a removed layer. getBuoys still fills in after removal. Removing a layer whose style never loaded does not throw. I will keep the earthquake assertions in the other test as they are.